On the production screen, the colour splash and blur photo buttons do nothing useful. They try to open their screens by class name, but neither screen exists, so the launch fails and the chosen photo is never used. Both editors should open on the photo the user picked, so that the photo can be painted or blurred and then saved and shared from there.

Right now, once `filePath` is non-null, both branches in `ImageProductionActivity` build an empty Intent and call `setClassName` with "com.color.splash.colorsplash.activity.SplashActivity" or "...BlurPhotoActivity". The comments already say those classes live in no file, so the start fails. Even if a class did resolve, the Intent carries no path, so the editor would never know which photo to show. The fix is to add the two activities in `com.color.splash.colorsplash.activity`. Each gets a static `start(activity, filePath, requestCode)` that puts the path in the "file_path" extra and calls `startActivityForResult`. The caller then calls `SplashActivity.start(activity, filePath, 0)` and `BlurPhotoActivity.start(...)` directly, which is better than patching the string Intent because the extra key then lives in one place. I keep the slide-in transition and the error toast for a null path as they are. Both new screens also need manifest entries and their layouts. That belongs to other files and still needs a look.

A Robolectric test should start from the home-screen preference and tap a photo in the picker. It should then assert that the next started activity is the right class and carries the photo path in "file_path".